The big-class live room has no backend support for several classroom features. Students cannot fetch the exercise the teacher most recently posted, so they cannot catch up on homework they missed. During a private chat, the app cannot tell whether the student has ended the chat, is waiting to go on mic, or is speaking. There is also no way to show team PK information or results, either for the whole PK or for a single PK event. On top of that, the new answer-card and vote style endpoint returns untyped data. The live room needs these endpoints, with properly typed responses, so it can build these features.

The Retrofit `VideoApi` interface has a set of `api/live/...` calls, all sent with `HttpHeader.VIDEO_HEADER` and wrapped in `BaseEntity`. `getNewStyles` is declared as `BaseEntity<Any>`, so every caller has to cast or re-parse the result. It really is a list of style entries, so I will type it as `List<NewAnswerCardAndVoteStyle>`. That changes the signature, so the `VodRepository` wrapper must change with it. Any code that consumed the `Any` result probably needs a look as well.

I will add the new calls the same way as the existing ones: a `@GET` with the video header, returning a typed entity. The exercise call returns `WebEventData`, so the existing web-event display can probably reuse it. The trtc-status call returns a bare `Int` with the three states 0, 1 and 2, and I will note those in the doc comment so polling code can read them. PK info returns a new `PkInfoData`. Both the whole-PK result and the per-event result share a single `PkResult` shape, a message plus teams. The event result takes `event_type` and `event_object_id` as `@Query` strings, like other GETs here. I considered a generic map response, but typed entities with default values keep Gson tolerant of missing fields and match the rest of the file. The new entity types need imports next to the existing entity imports.

Outside this interface, `BigClassLiveRepository` needs pass-through methods. The view model moves the private chat state from a Boolean to LiveData holding the status integer, and it polls that status on its timer. The PK fragments consume the `PkResult` and `TeamData` types. A test should check that each endpoint path and its query parameter names serialize correctly. It should also check that a `getNewStyles` response deserializes into a list, and that missing JSON fields fall back to the entity defaults.